In MediaAdapter, the grid cell icon load calls Glide through the unclear short names f, E0 and W. Nobody can read from this what the request does or check it against Glide's real API. Other adapters are being moved to plain Glide names, and this one should match.

In the bind code, MediaAdapter loads bean.getPath() into holder.iconImage, but only when context is not null. The chain passes PlaceholderImages.DISK_CACHE_STRATEGY to f, ImageOptions.centerCrop() to E0, and R.color.media_manage_list_bg to W. The arguments tell me what each call must be. A DiskCacheStrategy goes to diskCacheStrategy. A RequestOptions returned by RequestOptions.centerCropTransform() goes to apply. A color resource for an empty cell goes to placeholder. E0 is trickier, because HandbookAdapter also uses that name with a TransitionFactory argument. There it becomes transition, so I pick the method from the argument type and not from the letter.

I keep the two RequestBuilder casts and the fade-in check on the icon's visibility exactly as they are. This is a pure renaming. The request should behave the same: a RESOURCE disk cache, a center crop, and the list background color as placeholder. The point to test is that a grid cell still shows its placeholder first, then the cropped thumbnail. The build compiling against the real Glide API is the main check.